The subclass activity injectors call the base activity's member-injection helpers under several different sets of names. The visit screen uses one set, others use other sets. All callers need to agree on one naming of the five base-field helpers so everything compiles and stays consistent.

Right now VisitActivityInjector fills the five base fields through injectApp, injectViewHelper, injectUtil, injectFlag and injectEvent. Other injectors reach the same base injector through injectAccountSession or injectSession and their own variants. So the helper names probably no longer match one base injector, and each caller drifted on its own. I am settling every caller on injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The order of the calls stays the same, and so do the null check and the later userInfoRepository assignment.

I keep the provider fields as they are, even though appProvider now feeds appManager and utilProvider feeds navigator. Renaming the providers would spread into constructors and factories for no real gain. Because the names no longer line up, the mapping is by position. It is easy to wire the wrong provider by mistake.

Several other injectors need the same rename. The remaining unshown callers of the base injector still need a look. A test should check that each base field receives the object from the provider in its position, for example that the object from flagProvider ends up in booleanUseCase.